Leaving a screen is supposed to cancel every request that screen still has running, but that does not always happen. OkHttp's threads take calls off the shared list of pending calls when they finish or are cancelled, and this can happen while the screen is going through the list to cancel them. When it does, some calls are skipped or the screen crashes. Every pending call should be cancelled and the list left empty.

HttpUtil keeps every enqueued call in a shared static list, `calls`. ResponseCallback removes a call from it on success or failure, and the screens probably walk it on destroy to cancel whatever is still pending. Right now it is a plain ArrayList. Cancelling a call can make OkHttp report a failure, and ResponseCallback then removes that call on one of OkHttp's threads while the screen's loop is still running. On an unsynchronized ArrayList this either throws ConcurrentModificationException or shifts the elements so the loop skips the next call, which then keeps running after the screen is gone.

I'll make `calls` a CopyOnWriteArrayList. Its iterators walk a snapshot, so removals during the loop neither throw nor shift later elements, and single adds and removes from other threads need no extra locking. I could wrap the list with Collections.synchronizedList, but then every screen would still have to hold the lock while iterating. Copying the list before each loop would scatter the same fix across every screen. Writes happen twice per request, so the copy on each write costs little. I still need to check that no screen cancels calls through iterator.remove, because CopyOnWriteArrayList's iterators don't support it.

The test should reproduce the race deterministically. I'll put three proxy Calls in the list whose cancel removes the call from `calls`, as OkHttp's threads would. Then I'll build and destroy WebViewActivity with Robolectric and assert that all three were cancelled and the list ends up empty.